The suspend lambda classes in this package, ScopedSuspendAction among them, refer to the coroutine "suspended" marker through lh0.COROUTINE_SUSPENDED and to the unit value through qj4.a. These names are unclear. A reader cannot tell that one is the standard suspension sentinel and the other is Kotlin's Unit without chasing them down. I want these state machines to use the standard Kotlin coroutine intrinsics and Unit directly, with no change in behaviour. That makes the suspend/resume logic readable and checkable against the language's own contract.

ScopedSuspendAction is a single-argument suspend lambda. Its `a` method casts the completion to ag0, builds a fresh instance for the given caseId, and starts it by calling `r(qj4.a)`. `r` captures lh0.COROUTINE_SUSPENDED as `suspended`. Each of the five branches returns that sentinel when a call suspends, and otherwise returns qj4.a. Both names are unclear from the code itself. The way they are used, as the start argument, the normal completion value and the sentinel compared against suspension results, shows they play the roles of Unit and the standard COROUTINE_SUSPENDED marker.

I will import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it for `suspended`. I will use Unit wherever qj4.a appears: in the five start calls in `a` and in each branch's final return. I prefer this to renaming or aliasing lh0 and qj4 locally. It ties the code to the real contract that the coroutine machinery checks against, so the identity comparisons stay correct. It also matches the same replacement in SuspendingCollectLambda, ClockElement, SessionFetchAction and SessionCache. The sibling changes go further in places: SessionCache takes ContinuationImpl instead of bg0, and Gate uses Pair instead of Pair2. The completion cast to ag0 here stays as it is.

One edge case matters. The swap is only safe if lh0.COROUTINE_SUSPENDED is the very same object as the intrinsic, since callers compare by identity. It also needs qj4.a to be Unit, because the results flow back to callers as the lambda's value. I still need to check both before I remove the old references, and I should check whether anything else still uses lh0 or qj4. A test should run each caseId through both paths, the direct completion path and the suspend-then-resume path. It should assert that a suspension returns the standard COROUTINE_SUSPENDED, that completion returns Unit, and that a resumption skips the already-done work.